The parsed-data class is still called ParsedExampleDataSet, and its setter-named method actually appends to a list. The handler variables are still named "example" too. These names mislead anyone reading the parsing code in the palettes and patterns screens. The names should state what the code does.

At present the palettes and patterns activities build a getColors handler named myExampleHandler and hand it to the XML reader. After parsing they read a ParsedExampleDataSet from getParsedData() and turn it into myArr with toArrayList(). Inside getColors, every complete entry calls setExtractedString three times, once each for title, user and hex. That method adds to an ArrayList and does not overwrite a value, so the class comment has to explain that the "setter" appends. Both the "Example" naming and the set/add mismatch make the code harder to read.

I plan to rename the class to ParsedDataSet and setExtractedString to addExtractedString, and to shorten the local names in both activities to myHandler and parsedDataSet. That is better than keeping the setter and only reworking its comment. Behaviour stays the same: the title, user, hex triple order and the per-document reset are unchanged. Everything that refers to these names has to change together, meaning the getColors field, the return type of its getter, its setExtractedString calls, and both activities, so compilation is the real check. I should still grep for any other users of the old names.